The gift panel and its presenters work with GiftInfoBean, but the gift list hands out GiftInfo entries, and today nothing turns one into the other. Each caller would have to copy the fields itself. Wanted: one place that builds a GiftInfoBean from a GiftInfo, so panels can select and send list gifts.

GiftInfoBean holds a gift's id, name, unit, type, diamond price, packet and image MD5s, and VAP fields such as vapUseFile and downloadVapOnly. It has no way to be built from the gift list's GiftInfo. The new chat presenter takes a GiftInfoBean, for example through setSelectedGiftBean, so it would need its own conversion. I am adding a static factory on the bean. It can set the private fields directly, and every caller then gets the same mapping.

Some details in the mapping need care. The bean has two id fields, giftID and giftId, and both must get info.giftID, or callers reading either one will disagree. diamondPrice maps to diamond. largeImage and largeImageMd5 map to the _android fields. extendGiftPacket comes from extendGiftPacket2. The VAP values come from GiftInfo's getters, and I still need to confirm those are null-tolerant. A test should build a GiftInfo with distinct values and check every field, especially that both id fields match and that the VAP flags carry over.